The content adapter no longer builds against the rest of the app. It creates and binds its rows with holder classes borrowed from unrelated features: the quotation-request holder for inquiry name/value rows, and a generic observer wrapper for the home screen's main cards. It also reads binding fields and a content-item import that no longer match their current names. The adapter should compile again and keep showing the same rows: review rows, tags, inquiry attributes with a "name :" label, and home cards cycling through their three looks. Each row kind should have a holder that belongs to it.

Right now `onCreateViewHolder` wraps the inflated `SectionItem` in `RfqViewHolder` from `app.rfq2`. It wraps the inflated `CategoryCardBinding` in `ObserverWrapper` from `app.adapters2`. `onBindViewHolder` then casts back to those same types. Neither holder has anything to do with this adapter, and the bindings they expose use older field names: `name`/`value`, `image`/`card`/`title`, `text` for the tag label, and `rootLayout` for the notification fallback. The `ContentItem` import also points at `app.content`, but the class now lives in the `content` package. So the adapter breaks on names and types, not on logic.

I'll give each row kind its own small holder. `InquiryItemHolder` wraps `SectionItem`, and `MainCardHolder` wraps `CategoryCardBinding`. Both expose `binding` as a `@JvmField`, so the bind code reads `holder.binding.x` the same way it does today. I could point the adapter at whatever holder happens to expose the current field names, but that keeps the cross-feature coupling that caused the drift. The dedicated holders are trivial, and both put them in `app.ui.view`. With them in place the rest is renaming: `nameText`/`valueText` for inquiry rows, `ivCategory`/`categoryContainer`/`tvCategoryName` for cards, `label` for tags, and `target` for the fallback root. The `ContentItem` import moves to `content.ContentItem`.

The review branch reads `certificates`, `queue`, `preferences` and `separator` from the holder's binding. That binding is probably exposed through a broader type now, so I'll cast explicitly to `TextView` and `AppCompatRatingBar` before setting text and rating. If the actual types differ, the surrounding `try` catches the `ClassCastException` and logs it under the existing tag. I'd still rather check the binding declaration than rely on that.

For the card branch, I'm changing `list as HomeActivity?` to `list as HomeActivity`. Before, a null `list` reached `resizeImageViewDefault` as null. Now the cast throws, the catch logs it, and the method returns the `ActionViewHolder` fallback. That is a real behaviour difference, and I'm accepting it: a card built without its activity could not be sized anyway. The other edge cases stay as they are. A null inquiry item still turns the name into "null :", as the comment notes. A null review item still hits `!!` on the rating and lands in the catch. The card cycling is `position % 3 + 1` with the same three outcomes: the invoice image, the quotation title plus the contract image, and the transport background.

Outside this adapter, both new holder files need to exist with matching binding types. Any other place that still constructs `RfqViewHolder` or `ObserverWrapper` around these bindings probably needs a look. So does every other user of `ContentItem`, which needs its import updated. The neighbouring adapters are being brought in line in the same pass, for example the quick-details adapter with its callback imports and binding root and the stories filter adapter with its filter import, and they should compile together.

A test should check several things. `onCreateViewHolder` for the section-item view type should return an `InquiryItemHolder`, and the category-card type should return a `MainCardHolder` when given a real `HomeActivity`. With a null list it should return the `ActionViewHolder` fallback. Binding an inquiry row should set `nameText` to "name :" and `valueText` to the value. A tag row should put the string into `label`. Binding cards at positions 0, 1 and 2 should give the invoice image, the "Request for Quotation" title with the contract image, and the transport background, in that order. A review row should show the user, comment and numeric rating.